In the story widget view's setup, the local flag that records whether a layout uses dynamic height is named `shouldHasDynamicHeight`. The name is ungrammatical and hard to read. It appears in the layout selection, in the initial hiding of the list, and in both size callbacks, so the awkward wording runs through the whole sizing logic. I want the flag to have a clear, natural name that says what it means. The widget should behave exactly as it does today. This matters so that future readers of the sizing code are not tripped up by the name.

Right now the code reads the layout from `creationParams[ParamKeys.layoutKey]` and treats a missing value as 0. It sets a local boolean to true when the layout is 2, 3, 4 or 5. That boolean then does four jobs. It chooses between `WidgetLayout.DYNAMIC` and `WidgetLayout.FIXED`. It hides the list through `setWidgetAlpha(storyView, 4)`. It lets `onPageSelected` send the measured height to Dart and save it to preferences. It makes `onPageScrolled` return early. The only problem is the variable's name, `shouldHasDynamicHeight`, which mixes "should have" and "has" and is awkward to read.

I'm renaming it to `hasDynamicHeight`, which describes the layout's property directly. I also looked at collapsing the flag into a direct `when` on the layout, or computing it in one expression instead of starting at false and setting it conditionally. Either would change more than the naming needs, so I'm leaving it. This is a local `var` captured by the anonymous `PagerListener` subclass. The rename has to cover every use, including the two inside `onPageSelected` and `onPageScrolled`, or the file won't compile. No other file refers to this local, so nothing outside this method has to change.

Behaviour must stay identical. Layouts 2–5 still get dynamic height and start hidden. Only layouts 3 and 5 still apply the first-story height multiplier. Fixed layouts still report size from `onPageScrolled`, while dynamic ones report from `onPageSelected`. A test that already checks which callback sends "size" for a fixed layout versus a dynamic layout should pass unchanged. A successful build is the main check that every reference was renamed.